The cancel-reservation dialog's confirm button does nothing: the user's vehicle reservation is never cancelled. Tapping it should send the cancellation, show that a request is running while it does, and close the dialog once the cancellation succeeds.

CancelReservationViewModel has an isSubmitting flag, a requestExecutor alias over navigator, and onDismissRequest, but no handler for the positive button. The cancellation call is only now being added to ApiHolder as cancelReservation, returning CancelVehicleReservationResponse, so nothing links the dialog to it yet. I want a vehicleRepository alias over resourceProvider, mirroring requestExecutor, so the handler reads the way the merged lambdas do. That assumes resourceProvider is really the ApiHolder-like object, which I still need to check.

I run the call through requestExecutor.execute in viewModelScope rather than launching a bare coroutine. That way the view model follows the same pattern as its other requests and gets the executor's error handling. onStart raises isSubmitting, onSuccess calls onDismissRequest, and onComplete lowers the flag, so a failure leaves the dialog open and not stuck submitting. A test should check the flag goes true then false on both success and failure, and that dismissal happens only on success.